The room service API interface declares every suspend call as returning a nullable response: room service list, details, reviewable orders, add review, review list, order, delete review and the delivery-fee list. Retrofit suspend functions either return a body or throw, so the nullability is misleading. It forces callers, use cases and flow helpers to carry `?` types and null checks that never do anything useful. Please make these endpoints return non-null response types, so the repository and use-case layers can work with definite values and surface failures as exceptions.

Every method on RoomServiceApiModel returns a nullable model: RoomServiceResponse?, RoomServiceDetailResponse?, CanReviewResponse?, BaseResponseModel?, ReviewListResponse? and OrderQueueResponse?. For a Retrofit suspend function with a non-Unit body type, a successful call yields the parsed body, and an error status or a parse failure throws. So the `?` adds nothing except noise downstream. UseCaseReviewList, for example, declares ReviewListResponse? as a type argument of BaseUseCaseFlowWithFive. The delivery-fee helper already takes a non-null RoomServiceResponse, so the nullable API type probably needs an unwrap somewhere before that helper is reached.

My plan is to drop the `?` on all eight return types. I will keep the interface as it is rather than wrapping results in Response<T>, which the code could also allow. Wrapping would push status handling into every caller, while plain non-null types match how the rest of the response models are used. One edge case is an empty body on a 2xx, which Retrofit's Kotlin support may reject by throwing. The repository's error handling should already catch that, but I still need to check it. The change moves through the layers. IRoomServiceRepository and its implementation need non-null return types, and stray `?.` or `!!` on these results should go. UseCaseReviewList's generic list changes: the ReviewListResponse type argument moves to the last position, after the five argument types, and becomes non-null. So the base class's parameter order needs checking. emitRoomServiceDeliveryFee becomes internal so other code in the module can call it.

A test should mock the API to return a populated ReviewListResponse and RoomServiceResponse and assert the flows emit them unchanged. In particular, the delivery-fee flow should emit roomserviceList as given, with no sorting. A second test should make the API throw and assert the error surfaces through the use case, not as a null emission.